The cache of app names guards its writes with a lock but lets reads run unguarded. A read that overlaps a write from another thread can see the map in a half-updated state. Lookups should be as consistent under concurrency as writes already are.

Today the cache is a single static HashMap shared through INSTANCE. The write method is synchronized, but getNameFromCache reads mAppNames with no lock at all. HashMap gives no guarantees when a get overlaps a put. A put that resizes the table can leave a concurrent reader seeing a stale or inconsistent structure, so the reader may get a wrong null or worse. Locking only one side does not help, because the reader never takes the monitor.

The smallest fix is to make getNameFromCache synchronized as well, and to update the field comment to say that reads and writes are both synchronized. Both methods are instance methods on the enum, so they should lock the same INSTANCE monitor. I still need to check that the write method is not declared static synchronized, because that would lock the class object instead.

I considered switching to ConcurrentHashMap. It rejects null keys and values, though, and callers may probably pass a null appName or a null key. So I keep the HashMap and its contract: entries are never removed, and a missing key yields null.

A test should run many writers and readers at once. It should check that every value written can be read back, and that lookups of absent keys still return null.